When a rights package is refunded from the H5 page, the "my rights" screen has to update. After the refund broadcast, the package count should read "0个" and the package preview list should be empty. A stale preview would show a package the user no longer owns.

The existing test in AutoMoreJobsTest opens the rights packages list and waits for the adapter to fill. It then checks that user_package_list was called with userID "A2001". Nothing covers what happens after a refund finishes in the H5 page. That is when the app receives BROADCAST_REFUND_RIGHTS_SUCCESS and should refresh the cards screen. The likely bug is that the count text updates but the preview list, R.id.listView inside cards, still holds the old items. Another possibility is that only one of the two reloads on the broadcast.

I will extend this test rather than write a new one, because cards and packages are already set up here. Inside the store lock, I remove A2001's rows from the auto_user_rights table so the fake server returns nothing. Then I send the broadcast and wait until tv_combo_num shows "0个". After that I assert the preview adapter count is 0. The wait pins the refresh to the broadcast, and the adapter assertion pins the preview to the same data as the count. If the refresh handler is missing or only updates the count, I will have to fix it too.